The reset screen crashes with a NullPointerException when it is opened before the account permission data has loaded. It reads the "payment.channel.auth" permission to decide whether to show the cash-out sections, and that read assumes the data exists. The screen should open without crashing and keep the cash-out rows' default visibility until permissions are available.

During view setup, after calling initPermissionVisible, the fragment checks whether WholeSituation.mAccountPermission.data.permissions contains "payment.channel.auth". If it does, mLlCanCashOut and mRlCanCashOut become VISIBLE, otherwise GONE. The existing comment admits this access has no null check. If mAccountPermission, its data, or the permissions array is null, which probably happens when the fragment is created before the permission request finishes, the fragment crashes.

I will guard the whole chain of mAccountPermission, data and permissions. When any link is null I leave the two views at their layout default, the same approach the comment credits to initPermissionVisible. I prefer that to forcing GONE because it matches the existing helper's behaviour. Nothing re-applies visibility when permissions arrive later, and I am not adding that here. Tests should cover a null mAccountPermission, a null data, and a null permissions array, checking that there is no crash and visibility is untouched. They should also check that a loaded list with and without the permission still gives VISIBLE and GONE as before.